The "我的收藏" (my favorites) screen no longer lines up with the shared editable-list base activity it extends. The names it uses for the title view, edit state, select-all label, selected ids and the delete hook do not match the base class, so the screen cannot build. It should build again and keep its title, select-all toggle and deletion of selected favorites working as before.

Right now MyCollectActivity sets its title through titleMiddleText. After loading a page it resets selectState to 1 and sets selectAllText to "全选". It overrides deleteItems(boolean), which posts the JSON of selectedIds together with uid and type "2" to the delete_common endpoint. When the list ends up empty it reloads and resets the same state. The base class probably now exposes titleMiddle, editState, titleRightText, deleteIds and a refreshList(boolean) hook, so every one of these references, and the @Override, fails. I'm renaming the references in the subclass to match, rather than adding aliases in BaseControlActivity. Aliases would leave two names for the same state and could drift apart.

The behaviour has to stay the same. The request still sends uid and type "2" to the same endpoint. The log line and the "id" parameter switch to deleteIds. After a page load, or after a delete that empties the adapter, editState goes back to 1 and the right-hand title text reads "全选". MyReadHistoryActivity needs the identical rename, with type "1". NewCommentListActivity's holder calls move to setText and getView. Other subclasses of the base activity still need a look. A test should check that deletion sends the JSON of deleteIds with type "2", and that an emptied list reloads and shows "全选" again.